The cryptogram builder prepares a padded message (and, in one path, a derived key) but never keeps them, so the later cryptogram step works from stale or empty state. Both the raw data-block path and the field-based path should produce cryptograms from the data actually supplied.

In the raw data-block branch, the builder appends "80" and calls padToBlock, then goes straight to finish(). In the field-based path, it assembles providerMessage in a fixed field order, computes combined, and calls padMessage. Both padding helpers return their result, but the return values are thrown away. Nothing stores combined as the key either. So finish() and buildCryptogram() probably read this.message and this.key without them ever being set. The fix is to assign the padded result to this.message in both paths, and to set this.key to combined in the field path.

I am keeping the helpers as pure functions that return values rather than having them write fields. That keeps them easy to test on their own. The other files still need a look, to confirm the message and key fields exist and that finish() uses them. Tests should check that both paths give a deterministic, non-empty cryptogram for known input. They should also check that the output changes when the data block or any field changes.